When two snakes breed, the laying snake never resets its egg-laying counter after the egg is placed, so its state carries into the next breeding. Snake color and pattern are also not saved or loaded with the entity, so they are lost on reload. Both should persist correctly, and an end-to-end breeding-to-egg scenario should be covered by a test.

In SnakeLayEggGoal, once the egg is created, the goal clears hasEgg and layingEgg, but layEggCounter is left at whatever value it reached. There is even a comment saying the counter is not reset. The next time that snake lays, the counter starts high, so the timing drifts. The natural fix is to zero layEggCounter in the same branch that clears the other flags. Keeping the reset next to those flags keeps the end-of-laying state in one place. SnakeBase also has color and pattern fields that are never written to or read from NBT. I'll override method_5652 and method_5749 to store and restore them as "Color" and "Pattern" ints, calling super first.

The test places a block tagged with class_3481.field_15466 under a spot and loads two snakes from NBT with distinct Color/Pattern values (1/3 and 2/4), which also exercises the new read path. It puts both in love via method_6480, ticks 400, and reads the block entity above the placed block as a SnakeEggBlockEntity. It then asserts that the persistent data holds color, color_p2, pattern and pattern_p2 from both parents, and that snakes[0].layEggCounter is back to 0. The test probably depends on which snake lays, so the parent ordering in the egg data needs a check.